Several local names in the VCS file properties dialog no longer describe what they hold. The grid layout for the properties composite is called `rotateCompositeLayout`, and the `setVisible` parameter is the cryptic `vflag`. This makes the code harder to read and maintain. The names should match their purpose, with no change in behaviour or appearance.

In `VCSFilePropertiesDialog`, the `GridLayout` set on `propertiesComposite` is named `rotateCompositeLayout`. It has two columns and zero margins, and has nothing to do with rotation. The name was probably carried over from another dialog. `setVisible(boolean vflag)` only forwards to `dialogShell.setVisible`, and `vflag` tells the reader nothing. I will rename the layout to `propertiesLayout` and the parameter to `visible`, which matches SWT's own naming. The `numColumns`, margin settings and `setLayout` call stay exactly as they are. This is a local rename only. Both names are method-local, so nothing outside the file depends on them, and the public signature of `setVisible` keeps the same type.

The section editor dialog has the same problem, and it is worse there. Layouts named `renameLayout` and `removeLayout` sit on the add and rename buttons, and the remove button is `duplicteButton`. I will fix those in the same pass so the two dialogs stay consistent. No test is needed beyond confirming that the code compiles and the dialogs lay out as before.